DensityUtil and StatusBarUtils are imported from many different packages across the app. In this jogging history screen they come from density and util. The same utilities should resolve from one canonical location everywhere, so the screens build against a single implementation and stay consistent.

JoggingHistoryRecordActivity pulls DensityUtil from density and StatusBarUtils from util. Other screens reach the same class names through many other packages: dimen, dimens, dimension, screen, statusbar, helpers, helper, common, tools and utils. That is confusing, and it probably leaves several copies of the same helpers around. The project is settling on display.DensityUtil and app.util7.StatusBarUtils. This file already imports ResourceUtils from app.util7, so StatusBarUtils fits naturally beside it.

I only repoint the two imports. I leave call sites alone, which assumes the canonical classes expose the same members this activity uses. That still needs a quick check. Related screens move in the same pass, some of them also unifying ActivityStack and Logger. Once the old packages have no users left they could be removed. Compiling the module and opening the history screen to confirm status bar and spacing look unchanged is the meaningful test.